The profile tests can't read back the profile the server keeps for the logged-in user. The server's UserInfo objects belong to a different class loader than the test sandbox's proto classes, so the cast in stored() breaks. The tests need to see the stored profile as a normal UserInfo to check what the app saved.

Right now stored() takes server().gate.profiles.get(userId()) and treats it as a UserInfo, returning the default instance when nothing is stored. The server's protobuf classes are not the sandbox's, though. The object the map hands back has the same name but comes from a different class, so the cast fails. Other tests hit the same split: GoodsTest reaches getAddressesCount by reflection, and the community tests call ClubServer's list reflectively.

I could call every getter reflectively the way GoodsTest does. But the profile tests check many fields, so I'd rather turn it into a real sandbox UserInfo once. I'll get the server object's bytes by calling toByteArray through reflection and pass them to UserInfo.parseFrom. Both sides use the same wire format, so every field comes through. The null case still returns the default instance. Reflection errors and InvalidProtocolBufferException get wrapped in an IllegalStateException so callers keep a clean signature. A test should show that a saved profile's fields, such as addresses, read back correctly through stored().